BankRouteTask no longer fits the rest of the script. Its sibling tasks (BankSetupTask, AccountBuilderTask, AgilityCourseTask) have moved onto a shared step contract and a single set of banking, varp, dialog and item-group helpers. This class still implements the old task interface and calls the old helper classes and item constants, so it falls out of step with the rest of the project. Bring it in line with its siblings so the build holds together, without changing the route itself: the banking, dialog, walking, progress and validity behaviour should stay the same.

BankRouteTask is one long routine, runRoutine, driven by a varp read through intTable[5]. It first buys anything missing from the requirements list. After that it uses run energy items, banks for its supplies, walks between startPoint, objectSpot, fishingSpot and bankSpot, and talks to NPCs by varp stage. At the last stage it reports progress. isValid gates the whole task on the same varp being at least intTable[53]. All of this is written against the old helper layer: GameState2 for varps, closing dialogs and bank checks, BankActions for walking to and opening banks and withdrawing, NpcDialogTalker for dialogs, GrandExchangeFlipper for buying, ProgressTracker.update, and the ItemIds fields runEnergyItem and wearableItem. The class itself implements Task.

The other task classes have already moved onto Step. They use GameActions, BankRoutines and BankHelper.flipItems, group-named ItemIds such as GROUP_12625_12631, and IntTriple in place of BankItem. This class is the odd one out. The fix is to retarget it onto the same names and leave its control flow alone. I could add forwarding shims under the old names so the class compiles unchanged. I'd rather not: that keeps two helper layers alive, and the siblings have clearly committed to the new one.

Most of the mapping is mechanical. GameState2.getVarpValue2, isNoneInBank and closeBankAndDialogs become the GameActions versions. walkToBank and openBankNearby go to BankRoutines. talkToNpcAndChoose and chooseDialogOption go to ActionHelper. The buying loop calls BankHelper.flipItems, the same call BankSetupTask makes. BankSetupTask uses GROUP_12625_12631 in the same run energy check this class makes, so runEnergyItem maps to that group. wearableItem maps to GROUP_11980_11988. The requirement triple's third value comes from DialogConstants.valueA in place of itemPrice, and ProgressTracker.update becomes report.

Two spots need more care than a rename. First, both withdraw blocks used withdrawNoted for the energy and wearable groups, and they now go through BankRoutines.withdrawUntilInventoryHas with the same group and count arguments. The name suggests it loops until the inventory holds the amount, so I need to read it. I want to confirm it accepts an int array group, handles items that sit in the bank in noted or stacked form the way this routine expects, and cannot spin forever when the bank holds fewer than the count asked for. Second, report replaces update with the same discordId argument. The count increment before it and the reset after it stay put, so the progress bookkeeping is unchanged as long as report reads count the same way.

Step may declare methods under different names; the siblings show isComplete becoming isReady and onLoop becoming getPriority. So I still need to check that this class's isValid and whatever sits below it match Step's signatures, and not just trust the implements clause. The requirements list is already a list of IntTriple, and collectRequirements already builds IntTriple, so the flipItems signature should line up. Every varp comparison keeps the same intTable indices and operators. The two copies of the banking code, inline in runRoutine and in handleBanking, must get identical swaps so they do not drift apart.

A test should pin down the mapping rather than the names. Under a faked varp value, each stage should still take the same branch. isValid should flip at the same threshold. The energy group should be consumed when run energy is below intTable[2]. The wearable group should be equipped only when it is in the inventory and not yet worn. The withdraw path should stop cleanly when the bank is short.